The GPS service has small warts. The comment on the start handler still says a push only brings a new reporting interval or a custom alert, though pushes can also carry zone-expiry or exclusion-zone alerts or ask for the user action rules again. The area presence check reads the presence twice, and a fresh handler is built for every matching SOS or fall rule. Along with repetitive error-forwarding listeners in the server repository, this makes the code harder to read. Behaviour should stay the same.

In the presence loop I compare the new presence with `area.getPresence()`. Inside the branch I call `getPresence()` again to get `previous`, just before `setPresence` overwrites it. Reading it once before the comparison and comparing against that local makes it plain that `previous` is the value the decision was made on. It does not change what gets reported on a transition. The comment on `onStartCommand` is simply out of date. I am rewording it to list the alert kinds and the request to reload action rules that a push may carry.

For the SOS and fall rules, the loop builds `new Handler(mThread.getLooper())` for each rule it posts. One handler made before the loop does the job. Posts to the same looper keep their order either way, so rules still run in sequence on the service thread. I am adding a comment saying why they go there: that thread is where the server is called. The handler is now built even when no rule matches, which is cheap. This still assumes `mThread` is running, as before.

The server repository has the same kind of noise. Each anonymous listener forwards the API, auth and exception errors by hand. A small generic helper that takes the listener and the success behaviour removes that, and `logout` keeps setting `done[0]` only on success. Tests should pin that SOS and fall rules still fire once per rising edge, and that presence changes still report the old state.